The shorts-editing text track view and several sibling views get their injection component through an in-house GeneratedComponentOwner and ViewComponentHolder pair. These should move onto Hilt's standard view component machinery, so the views plug into Hilt's generated components the same way Hilt-managed views do. Injection must keep happening once per instance, with the same cast to TextTrackView.

Right now TextTrackViewBase implements GeneratedComponentOwner. It lazily creates a ViewComponentHolder in getComponentHolder() and reuses it afterwards, and getComponent() delegates to that holder. The inject path sets the injected flag first, so injection runs at most once, then casts the component to TextTrackViewInjector and injects the view as a TextTrackView. The holder and owner types are our own copies of what Hilt already provides. Hilt's GeneratedComponentManagerHolder declares componentManager() and generatedComponent(), and those names are what Hilt code probably calls when it walks up to a parent component. So I'm switching the interface, the field type and both overrides to Hilt's names, and building the holder as ViewComponentManager(this, false). I pass false to match the sibling classes that already used the two-argument ComponentHolder2 form. I'm keeping the lazy null-check creation and the field name. The method names have to change as well as the types, because the interface fixes the names.

The same move applies to AudioTrackViewBase, TimelineSeekBarBase, InjectedRelativeOverlayView and NextGenWatchContainerBase, so every view stays on the same contract. Any remaining callers of getComponent() or getComponentHolder() still need a look. A test should check two things. First, generatedComponent() returns the same object on repeated calls, because the manager is created once. Second, the injector's inject runs exactly once per TextTrackView.